The rotate animation listener sits in a package named animation2, which is an unclear, leftover-looking name. It should live in the plain animation package so the package layout reads cleanly. The onboarding screens that use it must keep building and animating as before.

This onboarding fragment imports RotateAnimationListener from the animation2 package, next to AboutAppViewPagerActivity, LocaleUtils and OnboardingEnjoyStayBinding. The "2" suffix says nothing about what the package holds, and it probably comes from a duplicate or temporary package that was never tidied up. I am moving the class into the animation package and only changing imports, not behaviour. That means updating the package declaration in the class itself and every importer. Here that is a one-line import change, because the fragment refers to the class by its simple name.

I could add a forwarding class or keep both packages for a while. But this is app-internal code, not a published API, so a clean move is simpler and leaves nothing stale behind. Still to check: whether an animation package already exists and holds a class with the same name, which would clash. I also need to check XML, proguard rules or reflection that name the old fully qualified path. A successful compile, plus a quick run of the onboarding rotation, shows that nothing still points at animation2.